The essay question fragment uses the raw number 10003 as the request code when it launches the picture picker, and it checks that same raw number again in onActivityResult. Two bare copies of a magic number can drift apart, or clash with another screen's request code. The picker request code should come from the exam module's shared constants, so that launching and handling use one named value.

Right now StuExamEssayQuestionFragment launches Matisse with forResult(10003) once the permission callback succeeds. Later, onActivityResult matches on RESULT_OK and then on 10003 == requestCode before it reads Matisse.obtainPathResult(data). The two literals have to stay identical for a chosen picture to be picked up. Nothing ties them together, and a reader can't tell what 10003 means or whether another screen reuses it. I'll replace both with ExamConstantValues.REQUEST_PICTURE_CODE from com.pelvavex.tiku.exam.stu.constants and add the import. The alternative is a private const in this fragment's companion object. That would fix the duplication here, but other exam screens probably launch pickers too and should draw from one place so codes don't collide.

I still need to confirm that ExamConstantValues actually defines REQUEST_PICTURE_CODE. If I give it a value other than 10003, I also need to check that nothing else listens for 10003. Behaviour should otherwise stay the same. A test, or a manual check, should show that picking images through the essay answer flow still reaches the path-handling branch, and that a cancelled pick (not RESULT_OK) still does nothing.